The visibility comments in the library settings dialog should describe what actually happens. Today the smart-shelf comment says rename, add and secret are always shown. Someone changing which buttons appear can be misled by that. Only the comments should change, not the behaviour.

The comment above the manager.smart branch says smart shelves always show the rename, add and secret buttons. I am rewording it to say they are always hidden, and only the smart condition button depends on AppConfig.smartConditionHidden. Before I commit to that wording, I still need to check the calls inside that branch against it.

The default-scale comment needs more care. The code passes false to ViewHelper.setVisibleOrGone for LibraryShelfFragment and LibraryShelfFragment2, and true for every other fragment. The current text, "Hidden only for", matches that if true means visible. Rewriting it to "Shown only for" is right only if the flag means the opposite. The name suggests true means visible, so I will confirm what setVisibleOrGone does before changing that line.

A similar rewording in BottomMenuPanel, where the scroll2 button and blank spacer use !isComic, needs the same check. Behaviour stays the same and there is nothing to unit test. The value here is comments that hold up against the code, so each one gets read against its call.